TFDialog and LoadingDialog each carry their own identical copy of the guarded show() and dismiss() logic. That logic makes a repeat show() on an already-added dialog do nothing, swallows the failure when the screen is being saved or closed, and makes dismiss() on a dialog that is not added do nothing. Two copies can drift apart. The same behaviour should live in one place so every reusable dialog in the app gets it consistently.

Right now TFDialog extends DialogFragment and overrides show(FragmentManager, String). The override returns early when getFragmentManager() is non-null, meaning the dialog is already added or being added. Otherwise it calls super.show and catches IllegalStateException. dismiss() returns when getFragmentManager() is null and otherwise calls dismissAllowingStateLoss(). LoadingDialog in the dialog package has the same two methods almost word for word; only one comment differs. I want a shared base class, ReusableDialogFragment, in cn.ixbetec.fastbook.views.dialog. It extends DialogFragment and holds exactly these two overrides. TFDialog and LoadingDialog then extend it and drop their copies, along with the now-unused DialogFragment and FragmentManager imports. I prefer a base class over a static helper because show() and dismiss() are themselves the overridden entry points, so callers keep calling them unchanged.

Behaviour must stay identical, including the silent IllegalStateException catch and the state-loss dismissal. TFDialog keeps its onDestroyView cleanup and bind(). A test should pin down three cases: calling show twice adds only one fragment, dismiss on a never-shown dialog is a no-op, and the same instance can be shown again after being dismissed.